Each feedback post made by HttpFeedbackPoster leaves resources open. The HTTP client's connection manager is never shut down, and the reader used to log the response body is never closed. Over repeated submissions this can leak sockets and streams. Both should be released after every request, whether it succeeds, fails, or throws. The returned status values and logging behaviour must stay as they are.

Right now the method creates a DefaultHttpClient inside the try block, posts the entities, and then wraps the response content in a BufferedReader only to log each line. Neither is cleaned up. The reader is dropped once the loop ends. An IOException while reading is only logged. The client's connection manager stays alive until garbage collection. Any other exception goes to the outer catch, which sets status to 0. Nothing is released on that path either.

I plan to declare both the httpclient and the buf variables before their try blocks, initialised to null, so that a finally can reach them. In the inner finally I close buf if it is non-null. I swallow a close failure, because the read is only for logging and there is nothing else to release. In the outer finally I call getConnectionManager().shutdown() when the client was created. Wrapping everything in a single outer finally would not close the reader promptly, and I would rather release the stream first. The null checks cover a failed constructor and a getContent() call that throws before buf is assigned. A test should show that shutdown runs on the success path and the exception path, and that the status is still the HTTP code or 0.